The friends' feed, the second page of the sports circle, needs the same comment-bar handling as the find page. That means deleting the character before the cursor, getting a row view whether or not it is on screen, and calling a method by reflection. Today these helpers belong to a single FindFragment instance, so the new page cannot use them without copying the code.

In FindFragment, deleteInput removes the character before the selection start when that position is greater than zero. getItemView returns the adapter's view for a position outside the first and last visible positions. invokeMethod walks up the target's class hierarchy looking for a declared method. None of these three reads any field of the fragment; each works only from its arguments. Even so, they are package-private instance methods. The new FindFriendsFragment lives in a different package (com.valroto.exercise.newversion.act), so it cannot reach them, and it has no FindFragment instance to call them on.

I'll make the three methods public static and leave their bodies unchanged. Existing instance calls inside FindFragment still compile. I'm not pulling them out into a separate utility class, because that would spread the change further for no gain. A test should drive the friends' page through a text comment, and probably a voice comment, and check that the comment count on the first post goes up.